Paging through the shared cadre list does not work. The cursor the server returns for the next page is never kept, so more results cannot be requested. Also, a later page with no servants flips the whole screen to the empty state even though items are already listed.

Right now servantsCallback takes the servants from the parsed ShareServants. If the list is empty it always sets LOADING_EMPTY and returns. Otherwise it hides the loading view and either fills or appends to the adapter. Nothing from the response says where the next page starts. ShareServants is gaining a next_start value, so I will store it in nextStart after items are applied. The request code probably reads that field to ask for the next page, and I still need to check that.

For the empty case, I only show the empty state when nextStart is null, which means this is the first page. An empty later page then returns and leaves the list alone. It also leaves nextStart unchanged. The unparsable branch keeps setting LOADING_EMPTY. A refresh probably has to reset nextStart to null, which still needs a look. Tests should pin down three things: the cursor is stored after a non-empty page, an empty first page shows the empty state, and an empty later page keeps both the items and the view state.